The screens read their colours from two separate classes in different packages, so the same colour can live in two places and the two sets can drift apart. The advance form dialog is one of the screens on the older class. All screens should take their colours from one shared app theme, with the same values as today. The advance dialog should also use the same shared names as the rest of the app for its delete action and its amount, reason and delete-button pieces. The goal is that colour edits happen in one place and the dialog's look and behaviour stay the same.

The advance form dialog builds two outlined fields: one for the amount and one for the reason. Each field gets its label from a static on ExpenseFormComposables. Below the fields it shows a note in AppColors.secondary. When the dialog is editing an existing advance, it also remembers a delete callback and passes it to exposedDropdown together with a delete-button composable from the same holder. Today AppColors comes from y1, and the delete callback is a BoundCallback built from onDelete, the tag 9 and the advance. Several other screens import an AppColors from a separate theme package. So the app has two colour sources under one class name, and which one a screen gets depends only on its imports.

I want a single AppColors in app.theme that holds every name the screens use. It keeps aliases where different screens call the same colour by different names, for example accent, primary and buttonPrimary. I will switch every screen's import to it. Keeping both old classes and delegating one to the other would still leave two names that readers have to reconcile. Aliases inside one class keep every call site working with only an import change. For this dialog, the only colour it needs is secondary, and the new class defines that field, so the note text needs no edit beyond the import.

While I am in this file, I also move the dialog onto the shared names used elsewhere. The delete callback becomes an ActionTask taking the same onDelete, 9 and advance arguments. The labels become ExpenseFormComposables.amountLabel and reasonLabel, and the button becomes deleteAdvanceButton. Some things stay the same: the remember keys, which are changed(onDelete) and changed(advance); the composer flag integers; and every other argument to outlinedField and exposedDropdown. I still need to confirm a few things. ActionTask must dispatch tag 9 to the same delete action that BoundCallback did. Those ExpenseFormComposables members must be the same composables as the old ones, not different ones that happen to fit. deleteAdvanceButton must fit the slot that exposedDropdown expects.

Other files need the same import swap, from both y1.AppColors and theme.AppColors. Any name a screen reads that the new class lacks will fail to compile, which is useful because it points straight to the gap. The composer-taking readers, such as primaryColor(composer), should return the same values as the matching fields. The smaller alias holders for the worker screens and the colour scheme should read only from app.theme.AppColors, so they do not bring in a second source again.

A test should check three things. The dialog's note renders in the same secondary colour value as before. Tapping delete calls onDelete exactly once with the advance being edited. The amount and reason fields still show their labels. A compile pass over all screens, with the old imports gone, shows that no screen still depends on the old colour classes.